The store's sales record screen always asks the server for coupon sales between 2021-03-25 and 2021-04-25, a fixed end date. Store staff never see newer sales. The list should run from the same start date up to today, newest first.

StoreSalesRecordActivity builds a StoreCouponConsumeData with the literal range "2021-03-25" to "2021-04-25" and sends it through ApiRequests.storeCouponConsume. Any sale after late April 2021 is never requested. The end date should be the app's notion of today, AppConfig.currentDate, not the device clock read directly. That keeps the test able to pin "today" to a known value. I keep the start date as it is. While I'm in SalesRecordCallback, I also handle its other response codes: "0004" and "4004" log the user out, "9999" shows the generic response_error string, and anything else shows the server message, or an empty string if there is none.

The test in StoreJobsTest has to change with it. With the wider range the fake backend should return three records, not one. The test checks their order, newest first: a 2026/11/26 entry with an empty note and 0, then a 2026/11/18 entry with the note 畫冊 and 450, then the existing 2021/04/02 entry. The header figures must still match the home screen, and the total income stays "500".